When a close-friend invite is sent and the send returns result 20561, meaning the other user still has to respond, the sender's invite dialog cannot show that state. The sender should see both avatars and the collapse button for the pending invite, which at that point is identified only by its record id.

CloseFriendInviteDialog has entry points for its display modes, including showSendGift, which works from a SendGiftAttachment. The shared rendering goes through bindInviteViews, which takes a KinUserInfo, a KinFamilyInfo and a KinGiftInfo. On the sender's side after a 20561 result, all I have is the target user id, their avatar, possibly a name, and possibly a record id. There is no family or gift detail. So I am adding a small entry point that builds those three objects from what I know and passes them to bindInviteViews. I prefer this to widening bindInviteViews or making its parameters nullable, because every existing caller would be affected.

For the fields I don't know, I fill in empty strings and zeros rather than nulls. A null userName or recId becomes an empty string. The remaining gap is how bindInviteViews handles a KinGiftInfo whose fields are mostly empty, such as an empty icon or kin and a giftID of 0, and a family with an empty roomId. It probably should skip the gift-specific rendering rather than show broken views, and that needs a look. A test should cover a call with null name and null recId and check that both avatars and the collapse button appear without a crash. The call site that handles result 20561 also needs updating to call this new entry point.